After someone closes the bike photo editor screen, it stays in memory because a static reference holds on to its bike image view. Each closed screen should be released, and listeners should act on their own screen's view rather than whichever instance opened last.

Photoeditor_BikeActivity declares bikeImage as a public static ImageView, and findMainViews reassigns it. That means it always points at the view of the latest instance. A view holds its context, so the static field keeps a destroyed activity reachable. ToggleEditModeClickListener reaches through the class, calling bringToFront and setting or clearing the touch listener on Photoeditor_BikeActivity.bikeImage. BikeItemClickListener does the same when it sets the image resource. I could null the field in onDestroy, but that leaves the wrong-instance problem whenever two instances overlap. Making bikeImage an instance field fixes both problems.

Both listeners already hold an activity reference, so they can use this.activity.bikeImage. Other places that reference the static form probably remain, and they have to move to the instance too. A test should build, set up and destroy the activity, hold only a WeakReference to it, call System.gc a few times, and assert that the reference clears.